The auto-clean-calls menu listener runs its background work through the project's own AsyncTask class. That class is being retired in favour of a newer async task type. The newer type routes background errors to a callback and lets a caller fetch the result. Move this listener to the newer type so it matches the SMS listener and the old class can eventually go.

ListenerMenuAutoCleanCalls uses com.lanrira.android.async.AsyncTask twice. First, onMenuItemClick reads the stored auto-clean flag in the background and opens the checkbox dialog in onPostExecute. Second, onClick saves the checkbox state for whatever DialogAction arrives. The replacement, AdvancedAsyncTask, has the same shape: a single-argument doInBackground(Void), with onPostExecute delivered on the main thread through AsyncWorker's handler. Its tests also show an onBackgroundError hook, a get() that throws TaskNotExecutedException before execute, and progress delivered both to onProgress and to a listener. So the fix is to swap the import and the two anonymous subclasses. Rewriting the class around bare executors would be more work and would drift from the SMS listener, which is being changed the same way.

I still need to check whether onBackgroundError is abstract. The tests override it every time, so these anonymous classes may need it too, or they won't compile. Behaviour stays as it is: the dialog still opens only after the flag is read, and dialogAction is still not inspected. The new tests cover the task class itself. This listener needs no new test beyond making sure it still builds.